The code still casts the result of findViewById to TextView, Button or LinearLayout even though the compiler can infer the type. Those casts are now redundant noise and trigger lint warnings. The code should read cleanly with the same runtime behavior.

In the adapter's getView I inflate a row and then fetch tv_name and tv_pass with explicit TextView casts. findViewById is generic in current support libraries, so the target type is inferred from the variable and the cast adds nothing. getFilter builds an anonymous Filter in a local variable and returns it on the next line, which lint also reports as a redundant local. I'm removing the casts and returning the new Filter directly. The filtering logic, the layout inflation with a null parent and the row text setting are untouched.

The same cast cleanup applies to the other adapters and fragments, and to the calls that pass findViewById straight into SheetServerAdx.showAdx. There the inferred type has to match the parameter. Once the last LinearLayout cast goes, the matching import becomes unused and should be dropped. A test only needs to confirm that the project still compiles and that filtering and row binding behave as before.